The option-building code in the catalog product details repository uses local names that make it hard to read. Examples are a list variable named `ListOptionsDisplay` with a leading capital, a single-letter `d` for each dropdown option, and a map called `listProducts` that actually holds product options. The collections adapter has the same kind of problem with a list named `list1`. Please rename these locals so they say what they hold and follow normal Java/Kotlin casing. Behaviour must stay exactly the same. This is purely to make the code easier to read and safer to change later.

Two methods in the repository build a list of `DropdownOptionDisplay`. One is `generateListOptionsDisplay(GBVariant)` and the other works from the dropdowns currently delivered. Both build the result in a local named `ListOptionsDisplay`. It is capitalised like a type, which in Java reads like a class reference at a glance. Each element is created into a variable called `d`. In the first method, `gbVariant.product.mapOptions` is stored as `listProducts`. It is neither a list nor a set of products: it maps option ids to `GBProductOption`. Anyone reading the lookup `listProducts.get(...)` gets the wrong idea of what is being fetched.

I'll rename the accumulated list to `optionsDisplay` and the per-iteration element to `optionDisplay` in both methods so they read the same. The map in the first method becomes `productOptions`. In the second method the map is already `listProductOptions`, and `listAvailableCombinations` and `listSelectedOption` keep their names as well. Renaming them too is tempting for consistency, but they are not misleading the way `listProducts` is. Keeping the change small makes it easier to review as a pure rename. The declaration of `optionDisplay` before the loop, rather than inside it, also stays. Moving it would be harmless, but it is a structural change I don't need here.

Because these are all method-local variables, nothing outside the methods sees the names. No callers, signatures or return types change. The logic has to remain identical. In `generateListOptionsDisplay`, an option whose id is missing from the product's map is still skipped, so the result can be shorter than `option_values`. In the second method, a null `product` still returns an empty list early. The values, available values, selected label and title are still set on each display from the same sources in the same order. I need to check every occurrence of each old name inside the two methods, including the early `return` in the null-product branch. Missing one would leave a compile error, so the compiler is my safety net here.

The second method does not null-check the looked-up `GBProductOption` before calling `getValues()`, unlike the first. That difference exists today and a rename is not the place to touch it. I'll just make sure I don't accidentally alter it.

Alongside this, `CommerceCollectionsAdapter.addListData` in Kotlin has a local `list1` holding generated indicators. It becomes `indicators`. The behaviour there also stays: a null list still reaches `addGBListIndicators` with an empty indicator list, and the unchecked cast and loop are untouched.

Since nothing observable changes, existing tests should pass unchanged and no new behaviour needs covering. If I want extra confidence, tests are worth having if they don't already exist. For `generateListOptionsDisplay`, one would pin down that an unknown option id is skipped and that each display carries the right id, title, selected value and available values. For the second method, one would show that a null product yields an empty list. For the adapter, one would show that passing null still triggers `addGBListIndicators` with an empty list.